Two order-list tests each open the date filter, tap the start-time field and check a calendar day some number of days back. They do it with the same three steps copied inline. One test goes back 20 days and the other 200. I want that setup expressed once so the tests read as what they check. It matters because a change to how the filter opens would otherwise need fixing in every copy.

In OrderJobsTest, aQuickRangeChosenAfterACustomDateFiltersTheList and aRangeOverSixMonthsIsRefused both tap list.filterButton, then list.filterView.startTimeView. Then they call list.filterView.calendar.check with new LocalDate().minusDays(n). The only difference is n: 20 in the first, 200 in the second. After that the two tests diverge. The first taps lastSevenDayView and confirms. The second confirms directly and expects the six-month toast. So the shared part is exactly those three calls. I'll move them into a private static helper taking the list and the number of days back. It throws Exception like AppJob.tap presumably requires, and it gets a short doc comment.

I'm not folding the confirm tap into the helper. The first test taps another view before confirming, so including it would force a flag or a second helper. The tests' assertions and the values 20 and 200 stay unchanged, so behaviour is identical. The test file for RefreashRecyclerView is getting the same treatment for its duplicated adapter. No production code changes. The check is that both tests still pass with the same toast text and the same listed ids, including 5001L remaining alone after the refused range.